The family list screen no longer builds against the rest of the project. The background threads that disband or delete a family call helpers on the activity that are private or do not exist under the names they use. When the list enters edit mode, each row's swipe layout is closed through a method with an unclear name. The screen should compile again and keep its edit-mode and disband behaviour.

The activity keeps several helpers private: setCountLoop, the synchronized counter that publishes the list only when the third call succeeds, and NewJsonAfterDelte, which rebuilds a member JSON array and leaves out any member whose put throws. DisbandFamilyThread is a separate class, probably in the same package. It calls owner.familyRefTojsonStrs, which probably does not exist, and the thread that starts DeleteFamilyThread2 has no entry point on the activity. I'm pointing DisbandFamilyThread at NewJsonAfterDelte. I'm also opening that method and setCountLoop to package access. I'm not adding a second serializer with the missing name, because the two would drift apart. I'm marking NewJsonAfterDelte final, matching FamilyDetailActivity, whose thread gets the same treatment. setCountLoop stays synchronized so calls from several threads each count once. I'm adding a small package-level method that takes the rebuilt JSON and starts DeleteFamilyThread2.

In the edit-mode loop, sl.f() has an unclear name. It should become close(), the documented SwipeLayout call, before swiping is disabled. Rows without R.id.swipe still throw and are still skipped by the empty catch. I still need to check that DeleteFamilyThread2's constructor takes the activity and a string. A test should pin down three things: NewJsonAfterDelte leaves out a member whose put fails, setCountLoop publishes only on a successful third call, and disbanding updates the user's family JSON before deleting the family rows.